MixedETimesSliderViewNew still imports its observer base class, adapter item params type and main-thread scheduler from old or unresolved locations, such as the `unnamed` package. This leaves the slider view out of step with the rest of the app, which is moving to the shared design-kit observer and standard RxAndroid scheduling. Point these dependencies at the real, shared types so the view compiles and behaves consistently.

Right now this slider view pulls DisposableOnNextObserver from the app's own common package. AdapterItemParam and Schedulers2 come from the `unnamed` package, which does not look like a real library location. The same cleanup is happening across the app: other views, the splash screen and the language selection code switch to the npdesignkitcomponent observer, and they and the left-menu view model alias RxAndroid's AndroidSchedulers as Schedulers2. This file has to follow, or it stays on the old observer while its neighbours use the new one. I keep the existing local names through import aliases, so AdapterItemParam becomes an alias for RecycleAdapterParams and Schedulers2 an alias for AndroidSchedulers. That way the class body, including any Schedulers2.mainThread() calls, stays as it is.

SpaceItemDecoration still comes from `unnamed`. Its real home is unclear, so I leave it for a later pass rather than guess. I should check that the new DisposableOnNextObserver keeps the same onNext-only contract, and that RecycleAdapterParams has the same constructor shape. The main check is that the view compiles and the slider still binds and updates on the main thread.